Pressing Enter in a single-line text field should run the field's IME action, for example Done or Search. Today that key path (EditActionHandler case 44) cannot reach the field's editor state from the renderer under the name it reads, so Enter does not perform the action.

ContentRenderer4 stores the field's FieldEditorState (renderHost) in textState, the name the key handler for MultiActionFunction kind 4 reads. EditActionHandler case 44 reads the same state under the name state, and the renderer has no such field. The case needs that state to get to its keyboard action runner and call actions.performer on Enter. I am adding a second public final field, state, and assigning it renderHost in the constructor beside textState. Both names then point at one object. I am not renaming textState, because kind 4 still reads it. I am also not making a copy, because the two handlers must see the same live state.

FieldEditorState also needs a keyboardActionRunner. For now its performer throws IllegalStateException, since which actions a field carries is still open. A test should check that state and textState are the same instance.